Fragments register with the MainActivity host under different method names: addKeyListener, setActivityCheck and addActivityCheck. Presenter calls also have unclear names. Each registration call should use the host's one unified registration method, and each presenter call its current, clearly named loader, so that the code compiles and reads the same way throughout.

Right now SportsFragment's onCreate reads leagueId and leagueName from the arguments, calls super.onCreate, and then registers itself with MainActivity through addKeyListener, cast to ActivityCheck. Its loadBanners calls VideoPresenter.loadLeagueAdverts with the league id and an AdvertCallback. Other fragments reach the same host through addKeyListener, setActivityCheck or addActivityCheck. Since MainActivity now offers addFragmentCallback, I switch this fragment to that method. That keeps all the fragments on one path, and I am not adding yet another alias on the activity. The casts stay the same, so a host that is not a MainActivity still throws, as it does today.

For banners I call loadStarLeague with the same String id and the same AdvertCallback. I still need to confirm that it returns the same advert data that loadLeagueAdverts did. A check should confirm that the fragment is registered once per onCreate and that the banners still fill in after the view is recreated.